The comic feedback screen's tests only check that an empty submission is refused. Nothing confirms that a real submission works. That means picking a satisfaction level, typing text, and pressing submit should report the template, the level and the text through the behaviour router, show the success toast and close the screen. Nothing checks that a second identical submit is blocked either. The tests also run under a plain Application instead of the app's own. Coverage should reflect the real setup and protect both behaviours from regressions.

ComicFeedbackActivityTest currently has one real case, emptyFeedbackIsRefused. It launches the activity, presses tv_submit and expects no "Comic_Feedback_Submit_Click" entries in the log. The helpers are already there. launch() opens the screen, probably with a template id in the intent. view() finds a view. feedbackEvents() collects ShadowLog messages containing that click tag. The class is pinned to a bare Application through @Config. So whatever the project's own application class sets up, probably including the behaviour router that writes those log lines, never runs, and the test doesn't reflect how the screen actually behaves. I want to drop that override so the manifest's application is used, rather than faking the router wiring inside the test.

For the happy path I'll click ll_level_3 and check the selection visually: alpha 1f on the chosen level and 0.2f on ll_level_1. Then I'll type "nice face" into edit_text and confirm tv_text_count shows "9/500". After submit, the activity should be finishing, the latest toast should be "提交成功", and exactly one feedback event should exist. That event should carry templateId=tpl-42, level=满意 and content=nice face. Using single() pins down that the click is reported once, not just at least once.

The duplicate case matters because a double tap before the finish completes shouldn't send two reports. I'll select ll_level_1 with no text and submit twice. The latest toast should be "请勿反复提交" and there should be exactly one event. This also shows that a level alone, without text, counts as a valid submission, unlike the fully empty case. Separately, the help centre tests are getting a check that the settings feedback row opens the chat once the served config enables feedback. That is related wiring, but it needs no change here.